Device, account and home request classes all depend on a callback interface named `ResultCallback2` in `app.device.callback`. That name is unclear and out of step with the rest of the callback naming. These types should instead use the plainly named `ResultCallback`, so callers see one consistent callback type across the request layer.

Right now `SingleDeviceRequest` imports `app.device.callback.ResultCallback2`. It keeps an instance in its public `listener` field, and its nested `RequestParams` holds one in its own `listener` field and takes one in its constructor. The same type appears in many sibling classes in the request and account packages, for example `DevicePropertyCallback`, `ShareDevicesCallback` and `RoomDevicesRequest`. It also appears in the `AccountManager` static methods `login`, `getToken` and `getUserLoginInfo`, and in a local variable inside `GetAllHomeCallback`. What the "2" suffix is meant to mean is unclear, so I want every reference to switch to `ResultCallback`.

This is a pure type rename. The fields, constructor parameters and assignment logic stay as they are, only the declared type and the import change. The rename has to land in all referencing files at once, or compilation breaks. I still need to check that `ResultCallback` exists in `app.device.callback` with the same methods callers rely on, and to search for any remaining `ResultCallback2` references, including lambdas and anonymous implementations. The real check is a clean build plus the existing request tests still passing.